The observer that manages the preloaded WebView's lifecycle is hard to read and maintain. It implements a lifecycle interface and overrides callbacks that all have opaque single-letter names (a, b, c, h, j, k), taking a parameter of an equally unclear type. A reader cannot tell which callback resumes, pauses or destroys the WebView without guessing. The class doc comment and inline comments refer to these letters too. The behavior should stay exactly as it is, expressed against the standard AndroidX lifecycle observer and owner types with their real callback names, so the code is self-explanatory.

Today WebViewLifecycleObserver implements d_2 and overrides a, b, c, h, j and k, each taking a u_2. From the bodies I can map them. a resumes an attached view and checks expiry and a pending preload only while it is detached, so it is onResume. b cancels the timeout on mainHandler, then detaches and destroys the WebView and nulls it out, so it is onDestroy. h calls webView.onPause, so it is onPause. c and j only null-check the source, and k is empty. That leaves onCreate, onStart and onStop. The k body being empty fits onStop, and c and j fit onCreate and onStart. I need to confirm that ordering against DefaultLifecycleObserver's members before I trust it, because swapping onCreate and onStart is harmless here, but mixing up a real callback would not be.

I'm retyping against androidx.lifecycle.DefaultLifecycleObserver and LifecycleOwner instead of adding an adapter or keeping the letters with comments. Other call sites are moving to the real AndroidX and Kotlin names the same way, for example ViewTreeLifecycleOwner.get and LifecycleOwnerKt.getLifecycleScope. A second naming layer would just be another thing to keep in sync. The comments that say "in b" and "later a and h calls" have to be rewritten to name onDestroy, onResume and onPause. Otherwise they point at names that no longer exist.

No logic changes. Wherever ArcadePreloader registers this observer it should still compile once the types line up, but I should check that call site. A test should drive a LifecycleRegistry through resume, pause and destroy. It should check that the WebView's onResume and onPause are called. After destroy, the timeout callback should be removed and webView should be null. A later resume or pause after destroy should do nothing.